The layout inflation test passes quietly when a layout names a view class that is not on the class path. It prints a note and moves on, so a broken or misspelled view reference in a layout goes unnoticed. Every layout under src/main/res/layout should now inflate cleanly in the resumed activity, and any inflation failure, including a missing class, should fail the test.

Right now the test inflates each layout into a FrameLayout inside a try block that catches RuntimeException and LinkageError. It passes the throwable to missingClass, which walks the cause chain for a ClassNotFoundException or NoClassDefFoundError. It turns the message into a dotted class name and tries Class.forName on it. If that load fails, the layout is only reported on System.err as "not inflated yet" and the test goes on. This tolerance made sense while some view classes were not yet in the build. Keeping it now hides real errors: a typo in a custom view tag, or a dependency dropped from the class path, would show up only as a log line. I assume the classes these layouts name are on the class path by now; that needs confirming by running the test after the change.

I will drop the catch and the helper altogether rather than narrow them, for example to an allow-list of expected missing classes. Any missing class is now a defect, and letting the exception out keeps the full stack trace for diagnosis. The fragment factory that swaps app fragments for empty ones stays, so navigation hosts still only exercise graphs and layouts. The class comment loses its sentence about tolerated missing classes. With this, the test pins down that every layout inflates without throwing.